The shared test helper for the market screens can only seed a shipping address by writing it straight into the fake server under a uid. Nothing lets a test seed an address through the app's own save path, read back what the signed-in user's lists return, or reach the order confirmation screen without repeating the navigation steps. Because of this, the address form's save, the order address chooser and the address manager stay untested beyond the form's pre-save checks. Tests should drive these flows through the app as a user does and check the result against what the server stores.

Today the helper's addAddress takes the ShopServer, a uid, a name and a default flag. It builds a fastjson JSONObject with a fixed province, city, area, detail and mobile, and hands it to server.addAddress. The address then exists on the server, but the app never asked for it. The client's AddUserAddr call and its parsing into the address bean are skipped, and the caller has to know the uid. For the new tests I plan, covering saving from the form, picking from the chooser, and set-default/edit/delete in the manager, I want the seeded data to pass through the same code the screens use. If it does not, a mismatch between the server's shape and the client bean could hide.

So addAddress drops the server and uid and goes through ShopApi.addUserAddress for the signed-in user. I fill a DBAddr with the same fixed region and detail, pass the name, the same mobile and the default flag, wait up to 10000 ms on a Result, assert success with its message, and return the addr_id from the DBAddress that comes back. The chooser test needs that id so it can check the "addr_id" extra the confirmation sends. The other approach the code already shows, going on with server-side seeding, is simpler, but it would leave the client path to the address cmds unproven and bind tests to uids. The fastjson import can then go.

The tests also have to read state back: how many addresses exist, which one is the default, the edited name, and whether a delete went through. An addresses() helper does this by calling fetchAddressList in the same Result-and-wait style, so it sees what the app's lists see instead of peeking at server internals. Reading through the app the way the lists do keeps the assertions honest.

Several tests begin at order confirmation, so buyNow() wraps the route there. It launches the home screen with AppRunner(1) and waits up to 5000 ms for the goods_list GridView to get children. It clicks the first item and follows to MProductDetailActivity, then presses buy_commit and follows to MCreateOrderActivity. It reuses the existing follow helper. The home grid loads asynchronously, which is why the wait comes before the click.

The cell views in the chooser and the manager are custom classes, and the tests must find a given cell, such as the one named "卫二". A generic views(root, cls) walks the tree from a root such as the decor view. It collects instances of the class that are shown, in layout order, and recurses through ViewGroup children. I filter on isShown so that hidden or recycled views don't count as cells. The order matters because the manager test takes index 0 as the first row.

Callers of the old addAddress signature need updating, and the other test files probably need a look for that. The tests should pin down the following. Saving from the form stores the picked region (for example "北京市") and hands the new address back to the confirmation. Choosing a second address replaces the first on the confirmation. Set default reaches the server and the reloaded list. An edit keeps the default and does not add a duplicate. A delete only happens after confirming the dialog.